Profile images in the simple user view, and elsewhere, reference Glide through a short package path and unclear one-letter methods that do not match the library's public API. The code should build against standard Glide and still show the placeholder while loading.

Right now SimpleUserItemView imports Glide and RequestOptions from a bare `glide` package. It calls `v` on the request manager with `RequestOptions().V(R.drawable.nobody_64dp)`, then `load(...).into(...)` on the profile photo. The names `v` and `V` are unclear and do not belong to the published Glide API. That is why this file cannot build against the real library. I map them to what they clearly do here: `applyDefaultRequestOptions` and `placeholder`. I also move the imports to `com.bumptech.glide`.

I keep the call structure one-to-one rather than folding the placeholder into a per-request `apply`. That keeps this step a pure API rename and leaves runtime behaviour for a separate review. The manager comes from `Glide.with(G.context)`, so setting default options on it probably affects more than this view. That still needs a look.

The same rename has to land in ActivityItemView and ImagePinchActivity. In ImagePinchActivity, `b` becomes `onLoadCleared` and `onResourceReady` takes a non-null Bitmap. A check should confirm the view builds and shows the placeholder before the image loads.